The rectangle mapping view decides what a touch is dragging by comparing bare integers: 4 for a vertex, 5 for an insert point, and -1 for "nothing". These same numbers appear in the touch handler, in the drag-finish logic and in the hit-test method, with only Chinese comments to explain them. Anyone reading or changing the drag code has to know the hidden meaning of each number, and a typo would fail silently. The drag-type codes should read as named meanings everywhere they are produced or checked, while touch behaviour stays exactly the same.

Right now getDirection hit-tests the touch point. It returns 4 and sets dragVertexIndex when the point is within 50 pixels of a vertex. It returns 5 and sets dragInsertIndex when it is that close to a midpoint. If neither check and the later rotation checks succeed, it falls through to -1. onTouchEvent stores this result in dragDirection. On ACTION_DOWN a value of -1 turns editing off and returns early. During a move, a switch on 4 and 5 picks between updateVertexPoint and insertPointDrag and calls onPointsChanging. On release the field goes back to -1. dragStop repeats the same switch but calls onPointsChanged. So one small set of codes is written in three places and read in three places.

The problem is readability, not behaviour. A reader sees "case 4" and must trust the comment, and nothing ties the 4 returned by getDirection to the 4 in the switches except that the digits happen to match. I want each literal replaced by a named int constant: VERTEX, INSERT and NONE. These names probably already exist in this class or in MappingView. Before I rely on them I need to confirm that they resolve and hold exactly 4, 5 and -1. If they do not, the change in meaning could quietly alter which branch runs.

I am keeping plain int constants and not moving to an enum. dragDirection is an int, switch labels need compile-time constants, and getDirection has other return paths for rotation that I am not touching here. An enum would force all of those to change at once and widen the scope well beyond a rename. dragVertexIndex and dragInsertIndex also use -1 as "no index", but that is a different idea, a list index sentinel, so those stay as literal -1.

Edge cases are few because the values must not change. The ACTION_DOWN early return now tests against NONE. The reset on release assigns NONE. The 20-pixel drag threshold, the 50-pixel hit radius and the order of the vertex and midpoint checks all stay as they are. I should also check whether the rotation branches in getDirection or any other switch on dragDirection in this file still use raw numbers. Those would be the next to convert so that codes are not half named and half raw.

No test exists for pure renaming, but a regression check is worth having. A touch down within 50 pixels of a vertex, moved past the threshold and released, should still call onPointsChanging during the moves and onPointsChanged once at the end, with the vertex moved. The same should hold for a midpoint. A touch far from everything should leave editing disabled and fire no point callbacks.